The hot-swap super-call bridges named ipc$super use opaque parameter names that differ from class to class. Some take s and os, others signature and objArr. The code then reads poorly, and it is easy to misjudge what the string argument is. I want every bridge, including the two in MessageForwardDialogFragment, to use the same descriptive names for the method-name string and the argument array. Behaviour must not change.

In this file there are two ipc$super bridges. The one on the outer fragment checks whether the hashCode of the string equals -641568046. If it does, it calls super$onCreate with the first vararg cast to Bundle. Otherwise it throws InstantReloadException with a formatted message. The one on the nested GridAdapter routes nothing. It computes the hash and always throws. Both call the string s and the varargs os, which tells a reader nothing. Other classes use signature and objArr instead. That is misleading too, because the string is only matched by its hashCode. I am settling on methodName and args across all of them. This is a pure rename, so I leave the hash constant, the format string, the class-path literals and the rethrow$ wrapping exactly as they are. I am not reshaping the if-versus-switch forms either, because mixing a control-flow change into a rename makes it harder to review.

The other bridges in the project need the same rename, so the naming is consistent everywhere. A test could pin down two things. Passing a name whose hashCode is -641568046 should reach super$onCreate with the given Bundle. Any other name should throw an InstantReloadException whose message carries the name, its hash and the class path. The GridAdapter bridge should throw for every name.